The followed-doctor row binding, and several sibling binding classes, refer to types and binding helpers under names that are unclear and probably do not resolve against the libraries the project actually uses. Examples are a list element type `me.goldze.mvvmhabit.base.g`, recycler-view helpers `recyclerview.a` and `recyclerview.b`, and `TextBindingAdapter`, `ImageBindingAdapter` and `ClickBindingAdapter`. As a result the module cannot be trusted to build, and the code is hard to read. These bindings should use the real public mvvmhabit and AndroidX data-binding classes. The row's behaviour should stay exactly as it is.

Right now `FollowedDoctorItemBinding2` watches two observables: the doctor bean in slot 0 and the item list in slot 1. It sets dirty bits when they change. In `executeBindings` it pushes avatar, name, job title, hospital department, speciality and minimum price into the views under mask 0xd. It wires the avatar and share clicks to `BindingCommand`s under 0xc. On a full refresh (0x8) it installs a horizontal, non-reversed linear layout manager. Under 0xe it sets the recycler adapter, passing two trailing nulls. The logic is fine. What is wrong is the names it calls through. The list is typed as `ObservableList<me.goldze.mvvmhabit.base.g>`, the adapter as `recyclerview.a`, and the static helpers as `recyclerview.b`. The text, image and click setters go through classes this file does not import and that probably do not exist in the project.

The fix is to point every reference at the library's real public API. The element type becomes `me.goldze.mvvmhabit.base.ItemViewModel`. The adapter field becomes `DataBindingRecyclerViewAdapter`, and the layout-manager and adapter setters become `RecyclerViewAdapter.setLayoutManager` and `RecyclerViewAdapter.setAdapter`. Text goes through AndroidX's `TextViewBindingAdapter.setText`, clicks through mvvmhabit's `view.ViewAdapter.onClickCommand`, and the circular avatar through `image.ViewAdapter.setCircleImageUri`. The argument lists stay as they are, including the `0` placeholder for the avatar, the `false` for click throttling, and the two nulls to `setAdapter`. With unchanged arguments the runtime behaviour should be identical.

I could write a thin local shim named `TextBindingAdapter` and so on that forwards to the real helpers. That would keep the call sites untouched. But it adds an indirection layer for nothing, and it would need repeating in every module. Binding classes ought to call the same adapters the layouts declare. So I prefer direct references.

One catch is the name clash. mvvmhabit has a `ViewAdapter` in both the `view` and the `image` packages. I import the `view` one, because the click calls are the common case, and I fully qualify the image variant at its one call site. I also need to confirm that `TextViewBindingAdapter.setText` accepts the `String` values here; it takes a `CharSequence`, so it should. I should check that `setCircleImageUri` and `onClickCommand` in the version of mvvmhabit on the classpath have the same parameter order and types as the old calls. If they don't, the binding would compile against the wrong overload or fail to compile.

The same cleanup has to happen in the sibling bindings. `FollowedDoctorItemBinding` in the me module, `NurseCardBinding` in home and `ServerHomePageBinding3` in doctor all carry the same `base.g` list type and the same helper names. They get the same two imports. In `NurseCardBinding`, the `ClickCommand` locals also become `BindingCommand`, and its tatarka item binding and adapter become `ItemBinding` and `BindingRecyclerViewAdapter`. I'll scan the remaining binding classes for any other one-letter type references so that nothing is left half-converted.

Successful compilation of each module is the first check. Beyond that, a binding test on this row should pin down several things. Setting the bean fills every text view. Tapping the avatar and the share view fires the respective commands. After the first bind the recycler has a horizontal `LinearLayoutManager` that is not reversed, and changing the observable list refreshes the adapter without reinstalling the layout manager.